The photo picker does not build. Its item click handling reads entries from the activity's `photoPaths` list as strings, but the list probably is not typed that way. Picking a photo for a description should again return its path with result 200. Otherwise the photo should open in `TalkCheckPhotoDetail` with request code 101.

The listener assigns `activity.photoPaths.get(pos)` straight to a `String` and also passes it directly to `putExtra("path", ...)`. If `photoPaths` is a raw or `Object`-typed list, as it probably is, `get` returns `Object`. The assignment then does not compile, and `putExtra` has no overload that takes a plain `Object`. The fix is to cast each read to `String`. One read is in the `fromAddDesc` branch, which returns the path via `setResult(200, ...)`. The other is in the detail branch, which calls `startActivityForResult(..., 101)`.

I could instead give `photoPaths` a `String` element type. I keep the field as it is and cast at the read sites, matching the grid adapter's `getPath`. That adapter needs the same cast and is moving to Picasso at the same time. The catch is that a non-`String` entry would only fail with a `ClassCastException` on click, not at compile time, so whatever fills the list still needs a look. A test should pin down two cases. In add-desc mode, a click finishes with result 200 and the chosen path under "path". Otherwise, it starts `TalkCheckPhotoDetail` with request 101 and the same path.